The data outlets screen and the cloud recovery login tell other screens about outlet setting changes by calling notifyOutletsChanged on org.jsoup.select.NodeTraversor. That is an HTML-parser class that has nothing to do with outlets. The result is a confusing dependency that a library update or a cleanup pass could easily break. The notification should come from VitaBridge's own health and outlet code. Behaviour should stay as it is: the folder, cloud and webhook toggles, the folder pick and recovery login all still notify the screens that show outlets.

Today every toggle branch in VitaBridgeDataOutletsActivityLambda0 writes its preference and calls VitaBridgeScheduler.reschedulePeriodicSync. It then calls NodeTraversor.notifyOutletsChanged before it clears the group and adds a single statusRow. QuickRecoveryLogin and the folder-pick handler in Lambda6 make the same call. A jsoup class is the wrong place for this. It is unclear why the helper ended up on NodeTraversor, but the call sites only need "tell the outlet screens their settings changed". VitaBridgeHealthStore already has notifyUpdated and a companion with static-style helpers such as isWeightSyncedFromScale, so I'll add a companion notifyOutletsChanged(context) there. It builds a VitaBridgeHealthStore(context) and calls notifyUpdated(). Making the helper a standalone top-level function would also work. Keeping it beside the other store helpers is more consistent, though, and the call sites only need an import swap.

Order matters in these callers. Each notify must still come after the preference writes, because the Lambda6 comment relies on the new URI and enabled state already being applied. The Lambda6 doc comment needs the new name too. Before I drop anything, I'll check whether other callers still use NodeTraversor.notifyOutletsChanged and whether it did more than notifyUpdated. A test should toggle each outlet and check that observers of the health store get an update after the preference value changes, and that the group still holds exactly one status row.